The purchase detail search screen, and several other screens, no longer build against the current wheel picker dialog. The anonymous listeners still override callback names the dialog's listener type does not declare, and they close and open the dialog through unclear short methods instead of the normal fragment dismiss and show calls. The purchaser, warehouse and order-status pickers should compile again and behave as before. Cancelling closes the wheel, confirming closes it and stores the chosen value, and the dialog opens from the activity's fragment manager. Until this is fixed the screens cannot be built or used.

In this activity, each of the three picker methods builds a `WheelDialogFragment` from a name array and attaches an anonymous `OnWheelSelectListener`. The listeners override `onLeftClick`, `onRightClick`, `onValueChanged` and `onItemSelected`. The cancel, right-click and selection paths close the wheel by calling `b()`, although in the order-status picker the right-click body still needs a look. `showFragment` opens the dialog with `a(j(), "")`. What `b`, `a` and `j` mean is unclear from the names. The listener type now expects `onCancel` and `onConfirm` in place of the left-click and item-selected callbacks. With the old names the `@Override` annotations fail and the anonymous classes leave abstract methods unimplemented, so the file does not compile.

The fix is to follow the listener's current contract rather than adapt it. I rename `onLeftClick` to `onCancel` and `onItemSelected` to `onConfirm`, keeping the `(String, int)` parameters. I replace `b()` with `dismiss()` and `a(j(), "")` with `show(getSupportFragmentManager(), "")`, which are the standard DialogFragment calls on a support fragment manager. Some other screens already call `dismiss()` and only need the renames. So `dismiss()` is the established way to close the wheel, and there is no reason to wrap or re-expose the short names. Keeping `onRightClick` and `onValueChanged` as they are matches what the other callers still implement.

Behaviour inside the callbacks must not move. In the purchaser picker, confirm still sets `tvSellman` and looks up `purchaserId` from `purchaserIdsByName` by the displayed name. The warehouse picker sets `tvSaleCloseStatus` and `warehouseId` from `warehouseIdsByName`. In the order-status picker only `mode == 1` writes to `tvOrderStatus`, and any other mode just closes the wheel. That is existing behaviour and I leave it alone. A name missing from a map yields a null id, as before. Cancel and right-click only close the dialog and write nothing.

This is not a change to one file. Every screen that implements this listener must be updated the same way. That includes the cloth-label, sample-label, storecut, storecheck, production-process, warehouse-sample and sample search screens, and the printer preview. One of those overrides `onSelected` instead of `onItemSelected`, and the printer preview registers the listener through `setWheelDialogListener` rather than `setOnWheelSelectListener`. Both need aligning too. Some comments still refer to `onItemSelected`, `onValueSelected` or `b()` and will then describe calls that no longer exist, so I should correct them where I touch them. I still need to search the project for any remaining `b()` or `a(j(), ...)` calls on these dialogs.

A test should pin down three behaviours. Opening each picker shows the dialog through the support fragment manager. Confirming an item dismisses the dialog, sets the matching text view and stores the id from the name map, and for the order-status picker this happens only when the mode is 1. Cancelling dismisses the dialog and leaves the text view and id unchanged. Compiling every listener implementation against the interface is the first check.